On the article detail screen, the like, collect and comment-like taps send the wrong requests. Liking or unliking the article itself sends a comment-reply like or cancel. Collecting or uncollecting the article sends comment or reply "unlike" requests. Liking a comment in the list sends an article like or unlike. The screen updates its counts and flags locally, so it looks correct, but the server records the wrong action, or none, and the state is lost on reload. Each tap should send the request that matches what the user acted on.

In the article header like handler (comment_content_like_relative), the code branches on article.isIsLiking() and calls likeCommentReply or cancelLikeCommentReply with position 0 and the article id. The collection handler branches on isIsSubscribing() and calls unlikeCommentReply when subscribed and unlikeArticleComment when not. So collecting never sends a collect request at all. The comment-row like(position, num) calls unlikeArticle or likeArticle with a comment id. The branching and the local updates are right: the flag flips and the count follows, as the comments describe. Only the presenter method names are crossed. This looks like a copy-paste mix-up across the presenter's similar names, not a logic error.

So I keep every branch, condition and local count update as it is and only swap the calls. The article like uses likeArticle and unlikeArticle. The collection uses collectArticle when not subscribing and uncollectArticle when subscribing, still chosen before the flag flips. The comment rows use likeArticleComment and unlikeArticleComment. I'm not adding new state or moving the optimistic update after the response. That would be a bigger behaviour change than this bug needs. collectArticle, uncollectArticle and likeArticleComment still need a check that the presenter exposes them with the (context, position, id) shape. The same crossed calls probably appear elsewhere. The comment like in BlankActivity and the header like in CommentDetailActivity need the same correction.

One edge case: the article handlers pass position 0, which is also the index of the first comment row. So I should check that the like and collect callbacks don't treat that position as a comment index when the article's request completes. A test should record the presenter method and arguments for each tap in both flag states. It should cover the article like, the collect and the comment like, and check that the id passed is the article's or the comment's as appropriate.